The room list fragments no longer line up with the room-list presenter and shared helpers. The base fragment and OuterRoomListFragment still call old names such as loadFirstRooms, so the screen does not build. Bring both fragments back in line with the current API so the room list loads again, including the reload of the first page after a socket reconnect.

OuterRoomListFragment declares its injected presenter as a plain lateinit property. BaseRoomListFragment is generic over the presenter type and reads presenter itself, for example in its initial load and in loadMoreRooms. So the subclass's property probably has to override an abstract one in the base rather than shadow it. Otherwise the base would see a different, possibly uninitialized field. I'll mark it override and keep the @Inject annotation so injection still fills the property the base uses.

The presenter's first-page method is now firstLoadListRoom, so the reconnect handler calls firstLoadListRoom(true). It keeps the same refresh argument and still reloads the first page after a reconnect. The base fragment needs matching renames in the same pass: attachEndlessScroll, getLastIndex, setSearchMode, outsideMessage and funcAuthority. showPickerValues also takes a non-null payload now. A test should check that a SocketReconnectedEvent triggers a first-page load with refresh true on the same presenter instance that the base fragment uses.